Submitting a request while an equal one is still running makes the scheduler overwrite the running request's entry in its tracking map. The first caller's executor and listener are lost, and one pool slot goes uncounted. An equal request should instead wait until the running one finishes, then run with its own listener. Other queued requests should keep flowing meanwhile.

Today `executeRequest` only checks `processingRequest.size() < requestPoolSize` before starting. `processingRequest` is keyed by the `HttpRequest` object, so `HttpRequest` equality decides matching. A second equal request therefore replaces the first one's `Pair` of executor and listener. When either one completes, its lookup probably goes to the wrong listener or finds nothing, and the map size no longer matches the number of running executors. I add a `containsKey` check to the start condition, so an equal request goes to `enqueue` instead of clobbering the entry.

That alone is not enough. `executeWaitingRequest` blindly dequeues the head, so a duplicate at the head would be sent back to the queue while an unrelated waiting request that could run stays stuck. So I walk `waitingQueue` and start the first entry whose request is not currently processing. I remove it and return right away, which keeps the rule of at most one start per freed slot and avoids touching the iterator after the removal. If the pool is somehow still full, `executeRequest` re-enqueues the entry. A test should check three things with a pool size above one: an equal second request is queued rather than started; it starts after the first completes and both listeners are notified; a different request queued behind it still starts when a slot frees.